The card item view binding still depends on the unclearly named types a_2 and b_2 from package r2. It implements a_2 as its binding interface and calls b_2.a for every child lookup. Sibling binding classes in the edit module already use the standard AndroidX view binding types. This one should do the same, so it reads like the others, works with code that expects the standard ViewBinding interface, and no longer needs these opaque helpers. Behaviour must not change: the same children are looked up by the same ids, with the same failure when one is missing.

Right now CardItemBinding implements a_2 and finds each child of the card_item layout through b_2.a(rootView, id). It looks up card, content_layout, card_frame, title, subtitle, label and card_divider inside a labelled missingId block, and breaks out to the exception on the first null. The two r2 types have names that tell the reader nothing. Other bindings in the module, such as EditLayoutBinding and ConstraintImageTextBinding, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This class is the one left out.

I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts and null checks as they are. I'm not touching the labelled-break structure, the field set or the class comment, because the only goal is to depend on the standard types. The ordering of ids and the break on a missing id both stay. I assume b_2.a has the same contract as findChildViewById: a child lookup that returns null when nothing is found. I should confirm that before relying on it, and check that a_2 asks for nothing beyond getRoot.

Afterwards I should search for any remaining users of a_2 or b_2 and for callers that typed this binding as a_2, since those need to switch to ViewBinding. A test should inflate card_item, bind it, and check that every field is non-null and points at the view with the matching id. A second test should remove one child, for example card_divider, and confirm that bind still throws the missing-id exception naming that resource.